The preference store accessors all carry an unexplained "2" suffix: getLong2, putLong2, getInt2, putInt2, getString2, putString2 and remove2. This makes call sites confusing, and every caller has to know the odd names. Give these accessors the plain, conventional names instead, with the same behaviour. Every caller, the campaign view model included, must use them and keep compiling.

PreferenceStore wraps the shared preferences with getters that pass through a default value and setters that call edit() and then apply(). The names end in "2" for no clear reason. The class also has a putString that serializes its value, next to the raw putString2. That may be why the suffix exists, but once putString2 becomes putString the two need different parameter types for overloading to work. I need to check the serializing method's signature to make sure the two don't collide or resolve ambiguously for String arguments. Renaming the methods, rather than adding aliases, keeps a single API. It also forces every caller to update, so the compiler finds each one.

In CampaignViewModel I switch getLong2 and putLong2 to getLong and putLong for KEY_BANNER_LAST_RETRIEVED and LAST_RETRIEVED_KEY. The getLong calls here throw away their result. That is odd, but this task is only a rename, so I leave them alone. I still have to update the other callers across the project. A test should confirm that values written under these keys read back the same and that a missing key returns the default.